The end-of-chapter path for read-aloud is hard to follow. When the current chapter finishes, the code calls a helper named as if it plays the next book, but it only moves to the next chapter. The task that saves the reading position also has a vague name. A coroutine import is aliased for no reason, and there are small formatting slips. The names should say what actually happens, and runtime behaviour must stay exactly the same.

In the read-aloud branch of `DispatchRunnable`, speech continues with `speakCurrent()` while there is more text in the chapter. Once the chapter runs out, the code launches `ServiceSuspendTask(null)` through an import aliased as `CoroutineLauncher`. That task only calls `ReadBook.saveRead()`. The code then calls `CurrentBookHolder.tryPlayNextBook(true)` and calls `stopSelf()` on the target when that returns false. In `ReadBook`, `tryPlayNextBook` is a one-line forward to `moveToNextChapter(upContent)`. So "next book" is misleading: only the chapter advances. `ServiceSuspendTask` is also misleading, because nothing in it suspends a service.

I am removing the wrapper rather than renaming it. A second name for the same operation adds no meaning. Callers should use `moveToNextChapter` directly, next to `moveToPrevChapter`. I am renaming the task class after what it does, which is saving the read position. I am also dropping the `CoroutineLauncher` alias so the code uses `Coroutine` by its own name. Before that, I need to confirm nothing else in this file is called `Coroutine`. I also need to search the project for any other callers of `tryPlayNextBook` or `ServiceSuspendTask`, because removing them will break those call sites. It also still needs a look whether `CurrentBookHolder` actually exposes `moveToNextChapter`; it probably resolves to `ReadBook`. The stray space in `target. stopSelf()` and the trailing semicolon after `isAnimating = true` are cosmetic fixes.

Behaviour should be unchanged. A test should pin three things at the end of a chapter: the read position is saved, the chapter advances with `upContent` true, and the service stops when there is no next chapter. For the page case, it should confirm that `isAnimating` is still true before `startAnimation` runs.